In the webinar chat fragment, the receiver panel's visibility is set with bare integers (8 and 0) in two places instead of the named Android visibility constants. A reader has to remember that 8 means gone and 0 means visible, which makes the ternaries easy to misread or invert. The calls should say GONE and VISIBLE by name, match the rest of the codebase, and behave exactly as they do now.

In WebinarConfChatFragment there are two branches where the chat is enabled. Both hide chatDisabledPanel, show inputPanel, and then set receiverPanel's visibility from isInSilentMode(). The first writes `isInSilentMode() ? 8 : 0`. The second negates the condition and writes `!isInSilentMode() ? 0 : 8`. Both mean the same thing: hide the receiver in silent mode and show it otherwise. With bare numbers that is hard to confirm at a glance, especially since the two lines flip both the condition and the operand order. The neighbouring calls in this file already use View.GONE and View.VISIBLE, so the literals are the odd ones out. The same cleanup is happening in other classes too.

I'll put View.GONE for 8 and View.VISIBLE for 0 and leave the conditions alone. I won't rewrite the second ternary without the negation. That would be a readability gain, but it makes it harder to check that the behaviour is unchanged. View is already used here, so no import is needed. The constants have the same values, so runtime behaviour is identical. A test only needs to pin down that receiverPanel is GONE in silent mode and VISIBLE otherwise, in both branches.